The item list bottom sheet, along with several other dialogs and adapters, depends on helper classes and members with opaque names like `c_2`, `m` and `ViewImageUtils.applyTo`. Nobody can tell what the code does without chasing each one down. It should instead use the standard library APIs these helpers correspond to: the BaseQuickAdapter base class with its `convert` callback, and a plain background color on the root view. Behaviour must stay the same, so that readers, and tools that know those libraries, can follow it.

Right now `ItemListBottomSheet` subclasses an adapter base called `c_2` from `g1` and overrides a member `m` to bind each string into `tvText`. It also clears its root background by calling `ViewImageUtils.applyTo(b.root, 0)`, wrapped in a try/catch that swallows any exception. I'm fairly sure `c_2` is BaseQuickAdapter and `m` is `convert`. The constructor takes a layout id and a mutable list, and the holder type is already the chad `BaseViewHolder`. The `applyTo(root, 0)` call probably just sets a background color of 0, which anko's `backgroundColor` property covers directly.

I'll switch the base class to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and set `b.root.backgroundColor = 0`. I'll keep the try/catch and reword its comment, since I'm only changing names, not behaviour. `onItemClick` is still read at click time, so a callback assigned after construction still fires before the dismiss. The same renames apply elsewhere and have to land together, or the build breaks. `TextContentPopup` and `InvitationShareDialog` make the same background call. `OfficialAdapter` also needs `LoadMoreModule` and an `onClick` extension. Other files need `BaseQuickAdapter` constructor overloads, anko `setImageResource`, XPopup's `onCreate`/`dismiss`, `addData`, `subscribe`, and `ImageUtils.bitmap2Bytes`.

To test it, I'd open the sheet and check three things. The background is transparent. Each row shows its item's text. Tapping a row invokes the callback with that string, even when the callback was set after the sheet was built.